Feed code opens the continuous video list through several differently named entry points. This view holder uses a nested VideoListLauncher.start, and other callers use overloaded Companion.start methods. It is hard to tell which call is meant for which situation. The goal is for every caller in this view holder that opens the video list from a dynamic or post item to use one clearly named entry point. Behaviour and arguments stay as they are.

In this view holder, three places open ContinuousVideoListActivity. They are the image/video adapter's item click, the video resource click (reached only when no "not toast" message is shown), and the comment click that logs "video_comment". All three call ContinuousVideoListActivity.VideoListLauncher.start with the activity, a bean (either originalBean or bean), false, actionListener.isDetailMode() and actionListener.getPageSource(). Other callers go through Companion.start overloads instead. One takes a bean plus flags, and another takes an id plus null. The names do not say which overload is for which case. The launching API on the activity is being split into intent-named companion functions: launchFromDynamicDetail for the bean-based path and launchFromResource for the id-based path. So this file moves to launchFromDynamicDetail with exactly the same arguments.

I keep the arguments and their order untouched, including the false flag and the detail-mode and page-source values. Only the entry point changes. I also leave the toast branch and the (Activity) context casts alone. The other callers, such as DynamicViewHolder, ForwardResourceView, DynamicListView and CreatorAdapter, need the same rename in the same pass. The old VideoListLauncher probably goes away, so every remaining reference has to be found. A test should confirm that each of the three clicks still starts the activity with the same bean and flags as before.